The framework's extension and utility API has been reworked: `toPx()`, the `.dp` property, `AndroidUtils.getColor` and `setInvisibleIf` are being retired in favour of a single, consistent set of helpers. OptionAdapter still uses the old names, so it stops compiling once the framework moves on. It also mixes two unit-conversion styles for the same job. The adapter needs to build against the updated framework and use one conversion style throughout. Every option card must look and behave exactly as before: the same colours, corner radii, border widths, sizes, image dimensions and hint visibility, for every style value.

OptionAdapter builds its row styling once, in a block of private vals. There are text colours, corner-shaped backgrounds and bordered shapes, and each is picked by `style == 2`. Style 2 pulls its colours through `AndroidUtils.getColor` on `MiscIds` and `ColorRes` entries. Other styles use fixed hex colours. Dimensions come from two different helpers. The radii and stroke widths use `5.toPx()` and `1.toPx()`. The layout sizes in `createBinding` and the Glide `override(102.dp, 78.dp)` use the `.dp` property, while the Glide `RoundedCornersTransformation` uses `6.toPx()`. The hint in branch `1` is toggled with `binding.clHint.setInvisibleIf(item.hint.isNotEmpty())`.

The framework now exposes dp conversion as a `dp()` function, colour lookup as `AndroidUtils.getColor2`, and an explicit `setVisibleOrInvisible(Boolean)`. The old forms are going away. The same sweep covers the other adapters and dialogs in the project. I'll keep this file in step with them rather than adding local shims. That means every `toPx()` and every `.dp` becomes `dp()`, and every `getColor` becomes `getColor2`. The now-unused `toPx` import goes, and `setInvisibleIf` is swapped for `setVisibleOrInvisible`. The `dp` import is already there, so only the import lines for the visibility helper and `toPx` change.

There are two details to get right. First, `4.5.dp` on the `tvAll` background has a Double receiver, so the new `dp()` has to accept a Double as well as an Int. I'll confirm that overload exists before relying on it. Second, I'm folding `toPx()` into `dp()`. That only keeps the shapes pixel-identical if both converted dp to px the same way, which I believe they probably did. I'll check the old `toPx` body before I trust that, because any difference would shift every radius and border width in this adapter.

For visibility, I won't re-derive what the hint should do. I'll translate mechanically. `setInvisibleIf(c)` becomes `setVisibleOrInvisible(!(c))`, written with the negation spelled out around the original expression, so it is easy to confirm that the condition itself didn't change. This matches how the other adapters are converted, for example the arrow and markdown views in SummaryQaAdapter. I'll keep it unsimplified here too, so reviewers can read it line for line against the old call. The condition for the hint, `item.hint.isNotEmpty()`, stays exactly as written. Whether it reads the right way round is a separate question. A comment in SummaryQaAdapter about showing the MarkdownView seems to read opposite to its condition, so the old helper's exact semantics still need a look. That isn't something to change in a rename.

Nothing else in the binding logic moves. The style 1 and style 2 widths (120 and 102), the `tvAll` sizes (32 by 100), its background colour `#25262B` and text colour `#959595`, and the Glide pipeline with disk caching, centre crop and the `CustomTarget` all stay the same apart from the conversion calls. The `"自定义"` branch loading `DrawableIds.customStyle` and the hide-in-branch-`2` path are untouched as well. Further files in the same migration change alongside this one. I'll grep the module for any remaining `toPx`, `.dp` property, `getColor(` or `setInvisibleIf` uses so the build doesn't break somewhere I'm not editing.

As for tests, a render check on a style-2 row and a non-style-2 row should pin down that the background and border drawables keep the same corner radii and stroke widths, and that the image request size stays 102 by 78 dp in pixels. A small unit check on the visibility branch should confirm that `clHint` ends up visible or invisible for an empty versus a non-empty hint exactly as it did before, and that it is never `GONE`.